The test helper genderOf in HinduNamesTest queries the names table for the gender of a displayed name, but it never closes the Cursor it gets back. Each call leaks a cursor, which can cause leak warnings or strict-mode failures across repeated test runs. It should release the cursor on every path.

Right now genderOf opens dbs.db with openOrCreateDatabase and runs a rawQuery selecting x for the name without its leading space. It asserts moveToFirst and returns getString(0). The Cursor is never closed. That happens both on a normal return and when the assertion throws, so every lookup leaves a cursor open. Cursor is Closeable, so try-with-resources is the simplest fix. It closes the cursor after the value is read and also when assertTrue fails, with no separate finally block and no temporary variable for the result. Returning from inside the try is fine because the string has been copied out before close runs.

The SQLiteDatabase returned by openOrCreateDatabase also stays open, and closing it might be worth a later look. I'm keeping this change to the cursor. Behaviour is otherwise unchanged. Existing tests that call genderOf should still pass, and no leaked-cursor warnings should appear.